The sign-up page tests, which buy a course, pay from the wallet and check the orders page, change the stub server's data and can leave it changed for later tests. Each test should start from the same seeded server state so results don't depend on test order.

KeChengBaoMingActivityTest extends ServerTest and talks to the stub server through its static call helper, which does a GET or form POST and returns the JSON reply. Buying a course and paying from the wallet change server state: the balance, orders and probably points. Under ServerTest that state probably carries over between tests, so an assertion on a wallet amount or an orders list can pass or fail depending on what ran first. Settings, favourites, sign-in, messages, enterprise and login tests mutate state too, so they share the same problem.

I could reset the data by hand in a @Before in each class, but that repeats setup and is easy to forget. Instead the state-changing test classes will extend a shared base, FreshServerTest, meant to give each test a freshly seeded server. Here that means only the import and the superclass change, and call can stay as it is. Read-only tests can stay on ServerTest. A useful check is that a purchase in one test leaves the starting balance and empty order list unchanged for the next.